The line-style class is being folded into the path item type that the picture decoder now builds for line ends. The end-offset calculation still looks up the old line-style type, so it finds no style and gives user-defined line ends a zero offset. Offsets should use the new item's rotation.

Today `offsetFor` picks the start or end decoration through `state.getTransform()` or `state.getMatrix()`, depending on `isStart`. It sets `scale` from `state.getFlatness()`, adapts the decoration's node to `LineStyle`, and reads `getRotation()` into `scaleX`. The decoder now builds a `PclPathItem` instead, setting its rotation and, where it used to set a miter limit, calling `setScale`. So an adapt to `LineStyle` probably no longer matches, and `scaleX` silently stays 0. I am changing both the local variable's type and the adapt target to `PclPathItem`, and leaving the rest of the calculation as it is. A cast on `getNode()` would work too, but `Adapters.adapt` keeps the null result for "no style" that the comment relies on.

The case with no decoration item still returns null, so `scaleX` stays 0 and the offset is 0. Other code that still refers to `LineStyle` needs a look. A test should build a user-defined end with a non-zero rotation and check that the offset is non-zero. It should also check that an end with no item gives 0.